The team-creation screen misbehaves in three ways. A padding or margin spec from the server with a trailing empty entry, such as "20,5,20,", should give that side its default, as a middle empty entry already does, but it is treated as too short. Opening the add-cash screen crashes if the amount value passed along is not a valid number; that screen should still open, just without a pre-filled amount. And the match-closing countdown keeps running after the screen is closed. All three should be fixed so the screen is robust and does no work once it is gone.

The "p" and "m" handlers split the spec with `padd.split(",")` and then read four indexes. The comments say an empty entry keeps its default, and that fewer than four entries throws on the index and falls into the catch. Java's single-argument split drops trailing empty strings, so "20,5,20," yields three elements, not four. Index 3 then throws, and the whole spec goes to the catch instead of defaulting only the last side. Passing a limit of -1 keeps trailing empties, so four comma-separated slots always give four elements and the existing length checks apply. Specs that really have fewer than four slots still throw as before. The 15 default for "p" and the 0 default for "m" stay as they are.

In the add-cash click handler, `Double.parseDouble(matchid)` runs after checks for null, empty and "notset", but any other non-numeric text throws NumberFormatException and takes the app down. The variable name is unclear for an amount, but what matters is the guard. I'll catch NumberFormatException around the putExtra so the intent still starts without the "amounttoaddd" extra. AddCashWalletActivity probably already handles a missing extra, but that still needs a look.

In `settimer` the CountDownTimer is a local, so nothing can stop it once the method returns. Its ticks probably keep updating views on a destroyed activity. I'll make it a field, assign it in `settimer` as now, and cancel it in a new `onDestroy` before calling super, with a null check because the timer is only created when a close time is present.

Tests should pin down that "20,5,20," keeps the first three values and defaults the fourth, that "20,,20,8" still gives 20, 5, 20, 8, that a non-numeric amount still opens the add-cash screen, and that no tick runs after the activity is destroyed.